On the sign-up screen, the box with the "no account" texts does nothing when tapped. People without an account have no way from the app to reach registration. Tapping that box should open the sign-up page in the browser.

Right now `infoModifier` sets up the info box in a fixed order. It limits the width to `maxWidth`, draws the `darkColor` background at 0.9F inside a rounded shape of 16, and pads the content by 12 and 14. Nothing in that chain handles a click. `onSecondaryClick` is already in scope in this composable and is probably meant to open registration, but the box never calls it. So the register hint shows but cannot be used.

I will put a click modifier on the box, probably `l0.m_2.d`, with `onSecondaryClick` as its action. Making each text inside the column clickable would also work, but one handler on the whole box gives a bigger target and leaves the column alone. I will place it after the width constraints and before the background and padding, so the whole padded area responds. I still need to check what the `false` and the mask 7 arguments mean for that call.

A test should build `SignUpScreen`, tap the register text, and check that the next started activity is a browser intent for the sign-up page.